Signing in with OAuth works once, but the saved access token is not tied to the name the user signed in with, so it is probably not found again later and the user has to re-authorise. The token should be stored under the sign-in name. This callback should also follow the reworked response-callback contract and the app's current startup and messaging calls.

Today AccessTokenCallback, on an AuthToken response, saves the token through RecordStoreManager.saveOAuthAccount, puts it in Credentials.accessToken and calls App.start. The token's username is never set. Since loadOAuthAccount looks accounts up by name, the saved record probably cannot be matched later. I'll set accessToken.username to screenName before saving, because that is the name the user types and the name the lookup uses. Any other response type still does nothing. A possible edge is letter case: if the lookup compares names exactly, a different casing at the next sign-in may still miss. That needs a look.

The rest follows the callback interface, whose methods are now onSuccess and onError. The credentials field is now oauthAccount. Startup goes through App.loadHomeTimelineFor, and errors are shown with the static App.showMessage. TokenRequestCallback already has the same renames, and every other ResponseCallback implementer needs checking. On failure, the app should still show the time-check message and load the timeline with the same credentials. A test should check that after success the stored account carries screenName and loads back by that name. It should also check that a non-AuthToken response starts nothing, and that an error still shows the message and loads the timeline.